The history-task service interface does not describe what its implementation actually does. Its parameters are named id, tableId, slaveId and keywordId, but the implementation treats them as a search key, a flow definition id, a module id and a flow type. Worse, for the done-deal, draft, wait-read and done-read lists, the interface puts the page number before the page size, while the implementation reads the page size first. Anyone coding against the interface can easily swap the two and get wrong pages. The interface and its Javadoc should state the real meaning and order of every parameter.

The interface declares every list and count method with the parameters id, userId, tableId, slaveId and keywordId, and the list methods add pageNo and pageSize. The implementation uses the same positions for different things. The first string is a searchKey, and it is left out of the query map when it is null or empty. The two Longs are flowDefinitionId and moduleId, and both are always put into the map, even when null. The Integer is a flow type, and its toString() is called on it directly. None of tableId, slaveId or keywordId says any of this.

The more serious problem is the order of the two paging ints. For getHistoryTasksByAssigneeId, both the interface and the implementation agree on page number and then page size. For getDoneDealHistoryTasksByAssigneeId and getMyDraftTasksByAssigneeId, the implementation takes pageSize first and then a 1-based page number, which it uses as (pageNo - 1) * pageSize for currIndex. The interface names these same positions pageNo and pageSize. Java does not bind parameter names across an interface and its implementation, so a caller who trusts the interface's names passes the page number where the page size is read. Draft, wait-read and done-read are probably built the same way, but I still need to confirm that in their bodies. The implementation's own variable was called currentSize, which is unclear, so I am renaming it to pageNo there as well.

I am fixing the contract on the interface side. I rename the parameters to searchKey, flowDefinitionId, moduleId and type. For the four affected list methods, I declare the ints as pageSize followed by pageNo, matching what the implementation reads. I reorder the @param tags to match, and I update the count methods' Javadoc so it names the same filters as their list methods. The alternative is to keep the interface order and flip the implementation instead. That would change runtime behaviour for every existing caller, including any that pass arguments in the order the implementation actually expects, so it needs a caller audit first. Renaming only makes the declared order honest without moving any values. It does leave getHistoryTasksByAssigneeId ordered differently from its siblings. That is a trap for callers, and I want to flag it rather than treat it as settled.

The edge cases stay as they are, but the new names make them easier to see. A pageNo of 0 gives a negative offset, because the method expects a 1-based page. A null type throws when toString() is called on it, so callers must always pass one. An empty searchKey behaves exactly like a null one. The count methods must apply the same searchKey, userId, flowDefinitionId, moduleId and type filters as their list methods, or totals will not match the pages.

Because only names change, nothing has to be recompiled differently. Still, every caller of the four reordered methods needs a look. Any call site that passes the page number first is already paging wrongly today, and this work is the moment to find those calls. The controllers or other services that build these calls probably sit near the pending-task endpoints.

A test should pin the positional meaning down. Call getDoneDealHistoryTasksByAssigneeId with pageSize 20 and pageNo 3, and check that the mapper receives pageSize 20 and currIndex 40. Do the same for the draft, wait-read and done-read lists. Run the equivalent check for getHistoryTasksByAssigneeId with its own order, where page 3 and size 20 should also give currIndex 40. Finally, confirm that a null searchKey is left out of the map and that each list and its count return consistent totals for the same filters.